The progress dialog in ReplacePhotoActivity sets its window background with a bare 0 color value. The dialog should stay transparent behind its inflated layout, but the intent should be readable. This matches the cleanup elsewhere that replaces magic numbers with named constants.

When ReplacePhotoActivity builds its progress dialog, it takes the dialog's window. If that window exists, it sets the background to ColorDrawable(0), so only the inflated layout shows. Then it makes the dialog cancelable and fills in the progress_message text. The value 0 is fully transparent ARGB, so the behaviour is right. A reader just has to know that, and the comment above the call carries the meaning the code should carry itself.

I'll pass Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import. The drawable is the same, so nothing else in the dialog setup changes. This is the same kind of cleanup as swapping raw SDK numbers like 30 and 34 for Build.VERSION_CODES names in the preview activities. A test could only check that the dialog window's background is a ColorDrawable with a transparent color, and that holds before and after the change.